In the loan screen's fragment, two local names mislead readers. The raw text from the loan amount field is stored as `mount`. The loan info argument to the web-page opener is called `corpInfo` even though it is a loan info object. The names should say what the values really are, so the code reads clearly. Behaviour must stay exactly the same.

In the submit path of LoanMoneyFragment, the field's text is read into a String named `mount`. It is checked with TextUtils.isEmpty and then passed to StringUtils.parseAmount, which produces the int `amount`. Having `mount` next to `amount` is confusing: it looks like a typo, and it hides the fact that one value is text and the other is the parsed number. I'll rename it `amountText`. In openWebPage, the LoanInfoBean parameter is called `corpInfo` and is forwarded to GlpropLauncher.launch. Its type says it is loan info, so `loanInfo` fits better.

This is a rename only. The empty check, the parse, and the check that rejects zero or a positive remainder modulo 1000 all keep the same logic. The null guard on webPage and the launch call are unchanged too. Both names are local to their methods, so no other file needs updating. A behavioural test isn't needed. It is enough that the code compiles and the existing submit and web-page flows still work.